The hierarchical label handling in LabelAxisElement carries casts that are not needed, on values taken from TreeMap<Double, LabelElement> and from getLabelsLevel. They add compiler noise and make the code harder to read. The code should compile cleanly without them and behave exactly as it does now.

In the loop that walks the hierarchical label levels, `labels` is already declared as TreeMap<Double, LabelElement>. That means `labels.get((double) j)` already returns a LabelElement, and the explicit cast adds nothing. In getStartLevel, `level0` is typed as TreeMap<Double, LabelElement>, but the result of getLabelsLevel(i) is cast to that same type. This probably means getLabelsLevel once returned a raw or wider type and now returns the generic map. I should check its signature, because dropping the cast only compiles if it already returns TreeMap<Double, LabelElement> or a subtype.

My plan is to remove both casts rather than suppress the warnings, since the types line up and the casts hide nothing. The lookups by `(double) j`, the null handling, and the rest of the iteration stay as they are, so runtime behaviour does not change. A compile with warnings enabled should show no redundant-cast warnings here. The existing hierarchical axis label tests should pass unchanged.